The UI widgets reach the frame/UI manager in two different ways. Some, such as the table grid, `Window` and `ListWindow`, go through a lowercase `frameManager` reference. `Component` calls `UiManager` directly. The operations are the same (focus detachment, component traversal, dirty regions, frame activation), but the mixed spellings make it hard to see that there is one shared manager behind them. They also tie widgets to a reference that is probably being retired. Every widget should call the frame manager's static operations through one consistent name, with no change in behaviour.

In the table grid every manager operation goes through a lowercase `frameManager`. That covers deciding whether a cell can be discarded (`detachComponent` for focusable cells, `canDiscard` otherwise), traversing an overlay or item to attach or remove the cell as a `FocusListener`, marking dirty regions for column and row highlights, and the focus handoff past the table when no selectable cell lies in the requested direction. It is unclear whether `frameManager` is an inherited field or some other alias. Either way, the methods are called as if they belong to the manager class itself, and `Component` already reaches the same kind of operations through `UiManager` as a class. So there are two access paths to one set of static behaviour.

I am settling on a single static entry point, `FrameManager`, and calling it by class name everywhere. The other option would be to route `Component` through the `frameManager` reference too. That keeps an instance-looking indirection for something that acts as a global singleton, and it hides the static nature of calls like `getFocusOwner` and `enableTopComponent`. Qualifying with the class name makes the dependency explicit. It also means the alias can be removed later.

The change is purely a renaming of call targets. Argument lists and control flow stay exactly the same. That includes the traversal codes 2, 3, 11 and 13, the `ObjectList((byte) 0)` buffers, the `Rect` built from cell bounds with absolute offsets, and the comparison of the focus owner before and after `disableTopComponent` or `enableTopComponent` that decides `moved`. Only the `dy != 0` path with `commit` set and no wrap-around touches the focus owner, and that must keep working. `Window` (show, hide, close and background painting via `hasTrueColor`) and `ListWindow` (focus syncing, `rebuildItems`, `updateTitle`, initial selection) need the same qualification. So does `Component`, where the `UiManager` calls become `FrameManager` in focus requests, key dispatch and invalidation. I still need to sweep the rest of the project for leftover `frameManager.` or `UiManager.` uses, and then check whether the field or alias can be dropped.

Since nothing behavioural should move, tests should pin down existing behaviour rather than anything new. A focusable table cell should still report detachability from the manager. Moving vertically off the edge of a non-wrapping table should still pass focus outward and report a move only if the focus owner actually changed. Showing and hiding a `Window` should still activate its frame and, when activation succeeds, dispatch input. A successful compile with no remaining references to the old names is the main guard.